The chat input text menu view handles its accessibility through helper classes whose names say nothing (a delegate base class, a node-info wrapper and a setter function, plus a separate refresh helper). This makes the code hard to read and review, and it ties the view to classes nobody can explain. Other files in the same cleanup are moving off these helpers too. The view should use the standard accessibility API and the project's shared accessibility utilities. Behaviour must stay the same: the more-menu and emoji buttons never report themselves as selected, and on API 30 and above accessibility is refreshed after the menu state changes.

Today the view's init block attaches delegates to `moreMenuBtn` and `emojiPanelBtn` through `ke6.s`. Each delegate extends `j3` and overrides `onInitializeAccessibilityNodeInfo(host, info: z3)`. It calls super, then sets `info.a.isSelected = false`, so the node is never reported as selected and the selected state is spoken through contentDescription. In `refreshMenuState`, right after each button's state is set, the code calls `AccessibilityViewUtils.refreshAccessibility(this)`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`.

The need is readability. `ke6`, `j3` and `z3` are unclear names. Their shape matches the AndroidX compat API: a static setter taking a view and a delegate, a delegate base class with the same override, and a node-info wrapper whose `a` field is the platform node. So I can swap in `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. On the compat type I set `isSelected` directly instead of reaching into a field. AndroidX core is already a dependency here, because the file imports `androidx.core.view.forEach`, `isGone` and `isVisible`. I would rather use those types than write my own small wrappers.

For the refresh I don't know exactly what `AccessibilityViewUtils.refreshAccessibility` did. The intent is clear: tell the accessibility service that this button's content changed so the new description gets picked up. I plan to send `AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED` through `AccessibilityUtils.sendAccessibilityEventIfEnabled`, which, as its name says, does nothing when accessibility is off. I still need to confirm that method exists in `us.zoom.libtools.utils.AccessibilityUtils` with a (View, Int) signature. I also need to check whether the old helper did more than send one event, for example invalidating cached node info. If it did, a plain event might not be enough on some devices. I keep the existing API-30 guard exactly as it is.

Edge cases: super must run first so the default node info is filled in, and the selected flag must be forced false after that. This has to hold even when the view itself is selected, because that is the whole point of the delegates. Below API R no event should be sent, and none should be sent when accessibility is disabled.

Beyond the calls themselves, the imports change. The four `unnamed` imports go, and in their place come `AccessibilityEvent`, `AccessibilityDelegateCompat`, `ViewCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityUtils`. A test should pin three things down. First, after the view is built, the node info for both buttons reports not selected even after the button is set selected. Second, `refreshMenuState` on API 30 with accessibility enabled sends a content-changed event from each button. Third, no such event is sent below API 30 or when accessibility is off.